The test backend answers order, reservation and submission calls for anyone, even when no user is signed in. It has no notion of whose order it is. Order and treasure-hunt endpoints should work only for a signed-in user, and the backend should know that user from the request. The order-details tests then need to reflect this: they sign in before opening order screens, and they identify the user when they place orders over raw HTTP.

Today the order-details tests start the backend and open JpOrderDetailsActivity without anyone signed in. One test also posts straight to /route/submit/order/v1 with only a JSON body. This works only because the backend doesn't care who asks. Once the backend ties orders to the user named in the systemData header and refuses unsigned requests, both paths break. The activity's own calls would carry no user, and the bare OkHttpClient request would have no systemData header at all.

The app's HTTP layer probably fills in systemData from AppCache's user id, so I sign in through Host.signIn() right after starting the backend. I don't hand-build state in each test. The raw OkHttp call bypasses that layer, so it needs its own systemData header naming userId 10001. I'm assuming that is the same user signIn uses, as the MyTreasureHuntTest setup suggests. The same header and signIn additions apply to the sibling order, confirm-order, pay-result and treasure-hunt tests, and a unit test should pin down that a signed-in request really carries the user id in systemData. The assertions about order states stay as they are, so these tests show that the flows still behave once authenticated.